The preview's dispose handler is typed against opaque, unreadable types (l1_2, o3_2, t0_2). Its cancel call is the cryptic `b(null)`. So no one can tell what state it touches or check that leaving the preview cancels PDF generation and frees page bitmaps. It should use real Compose and coroutine types.

Today PreviewDisposeEffect takes three constructor parameters typed as l1_2 and o3_2 and implements t0_2. Its dispose() reads the generation job and calls `b(null)` on it. It then captures the latest pages before the state is cleared so those bitmaps can still be recycled. What these types mean is unclear. From how they are used, I infer the job holder is a MutableState<Job?>, the latest pages a read-only State<List<Bitmap>>, and the page list a MutableState<List<Bitmap>>. The interface should be DisposableEffectResult, and `b(null)` should be Job.cancel(null).

I'm typing the parameters to match the neighbouring click handlers, which are moving to MutableState<Job?> and MutableState<List<Bitmap>>. That way the composable can pass the same state objects straight through. The behaviour of dispose() is meant to stay the same: cancel the job, capture the pages, clear the list, recycle. The helpers previewGenerationJob and previewLatestPages probably need their signatures updated to take these typed states, which I still need to check. A test should pin down that disposing cancels a running job and recycles the pages that were captured, even after the list is emptied.